Opening the bank picker for branch selection should not require a head-bank response. Today `openBankSelect` declares that argument non-null, so callers that only have branch data, or no data at all, cannot pass null. Those callers need the picker to open all the same.

Right now `openBankSelect` takes `bankHeadQueryResp` as a non-null `ResponseModel.BankHeadQueryResp`, while `bankBranchQueryResp` is already nullable. Only type 1 reads the head-bank list. Type 2 reads branches, and any other type opens the page with an empty list. So the non-null head parameter makes callers build or fake a head response they never use. I'll make the parameter nullable to match the branch one. The type 1 loop then needs `bankHeadQueryResp!!.list`, which keeps the rule that type 1 callers must supply head data.

I'm choosing `!!` over a null-safe skip on purpose. A safe call would quietly show an empty head list when a type 1 caller forgot the data, and that hides a real bug. A test should check three things. Type 2 with a null head response still fills the list from branches. Another type with both responses null opens empty. Type 1 with data maps `bankCode`/`bankName` as before. Call sites may be able to drop placeholder objects, and those probably need a look.